On the order status page, the dishes in the order show up in the list, but tapping one does nothing. Tapping a dish there should open its product, the same way a dish opens elsewhere in the app. That way a user checking an order can look at a dish again and add it to the cart from its product page.

Right now OrderStatusPage renders DalveToContent with the model, component::repeatOrder and component.dalveToComponent. The fourth argument, the dish-click handler, is an empty lambda. So the page shows the order's number, status, dishes and sums, and its repeat button works, but every dish tap is dropped. Nothing is broken in the content itself. The page simply never supplies a handler. I don't want a new navigation path for this. LambdaDispatcher already seems to cover the order kind, so I can build one for this OrderComponent2 and pass its invoke as the handler. That keeps product opening in one place instead of duplicating routing logic in this page. I should still check that the dispatcher's order case really routes a dish to its product for this component and that its invoke signature matches what DalveToContent expects.

I'll also update the doc comment to say that a dish opens its product. The order flow test should pin the behavior down: after the repeat check, it clicks the action whose label starts with "Морс клюквенный" and waits for a text starting with "Добавить за", which shows the product page opened.